Several list screens (goods picking, goods management, withdrawal details, my distribution, my commission) hard-code the number 1 as the first page when they load, refresh, search or change filters. The goods-picking screen also checks for 1 to decide whether a reply replaces the list or is appended to it. Because the first-page number is repeated in so many places, changing it, or a single missed edit, would quietly break refresh and paging. These screens should take their first-page number from one shared project-wide value, with paging and refresh behaving exactly as they do now.

ChooseGoodsActivity keeps its page in mCurrentPage, which starts at 1 and is set back to 1 in many places. These are the IME search action, clearing the search box, pull-to-refresh, the "all" sort tab, the rate sort tab, and the category filter callback. getGoodsData also compares mCurrentPage with 1 and clears isMore when they match, so a first-page reply replaces the list and is not appended. The literal 1 therefore does two jobs. It is the value the screen resets to, and it is the value that decides replace versus append. Both must always agree.

That agreement is only a convention, and the same convention is repeated in other screens. WithDrawDetailActivity and GoodsManageActivity do the same reset to 1, and GoodsManageActivity does it from its search and clear paths as well as from refresh. MyCommissionFragment does it too. MyDistributionActivity starts both mPhotoPage and mVideoPage at 1. If the backend's first page ever moves, or someone edits one reset and not the others, the getGoodsData comparison could stop matching the reset value. isMore would then stay set and a search, sort or filter change would probably append duplicates instead of replacing. Nothing at compile time would catch that.

I could add a private static final in each class. The code points that way because each screen already keeps its own paging fields. But that still copies the number once per screen, which is the problem I want to remove. The common config package already gives every one of these screens a shared Constant class. Using a single first-page value from there means one definition and one import per file. I'll use Constant.DEFALTPAGE and keep its spelling as it is, since renaming it would ripple into every other user of the class. Before relying on it I still need to check that it holds 1 and is a compile-time int. If it held anything else, the first request of every screen would change.

In ChooseGoodsActivity, every reset and the first-page check in getGoodsData must use the same value, including the field initializer, so that replace-versus-append keeps working. The doc comment says mCurrentPage starts at 1. That stays true only as long as the shared value is 1, which is acceptable for now. Load-more probably increments the page number rather than setting it to a literal, so it shouldn't need to change, but I'll look to be sure. The other screens get the same treatment: the import plus the initializers and refresh, search and clear resets in WithDrawDetailActivity, GoodsManageActivity and MyCommissionFragment, and the photo and video page initializers in MyDistributionActivity. Any other literal first-page reset in those classes that I come across should move as well, so that no copy of the old 1 is left.

There are a few edge cases. A filter or sort change after several load-mores must still send the first page and replace the list, because getGoodsData clears isMore through the comparison. In MyCommissionFragment, refresh finishes the indicator before the request goes out, and that order stays the same. Only the value it resets to is now shared.

A test should check that the first request from each screen sends the shared first-page value. It should also load a second page, then trigger refresh, a search, a sort tab and a category change, and confirm that each sends the first page again and that the result replaces the list instead of adding to it. On the goods-picking screen, a reply for the first page must always clear isMore.